The log page view holders each import pieces of the generated resource class under their own local aliases, such as IdRes, LayoutIds, StringRes and ColorRes. This makes references look unfamiliar and differ from file to file. Each holder should refer to resources the standard way, through R.id, R.layout, R.string and R.color, so the code is easier to read and search.

TextRowViewHolder currently imports com.britezo.pregnancy.R.id as IdRes and R.layout as LayoutIds. It resolves its text view with IdRes.rowText and exposes LayoutIds.textRow as layoutRes. The aliases change nothing at runtime. They only hide where the constants come from and make a search for R.id.rowText miss this file. The sibling holders alias R.id under the same name, all but one also alias R.layout, and some also alias R.string or R.color. The convention is shared, so I want to remove it everywhere in one sweep and not leave a mix.

The fix is to import the R class itself and qualify each reference. That is preferable to importing the nested id and layout classes directly, because those simple names collide easily. The behaviour of the holder stays as it is: the same view ID, the same layout, and bind still casts to SectionTextRow. No new test is needed. A successful build, plus the existing adapter or holder tests still inflating each layout, is enough to pin this down.